The file tree editor in the workplace can remove the file it is editing, but no test covers this path. We need a test proving that after the user confirms removal, the file is deleted from disk, the listener hears about it, and the workpage closes without a leftover "unsaved changes" prompt, even when the tree was edited first.

The existing tests in this class check that workpages close cleanly and leave no popups, but the remove action of CCWorkplaceFileTreeEditor is untested. The risky case is an editor holding unsaved edits: removing the file should not then ask to save, since there is nothing left to save to. I'll write a test rather than change code. Other code may still need a look if the test shows the editor behaves differently.

The test opens an own workpage in the container and writes a small XML tree (Root with child A) through JAXBUtil. It calls prepare with a DefaultListener subclass that records reactOnRemoved. To make the editor dirty, it selects the first tree row through FIXGRIDTreeItem.onRowSelect and sets the detail info text to "A2". It then invokes onRemoveAction and answers yes on the YESNOPopup. The test pins down four things: the file no longer exists, the listener fired exactly once, the container no longer holds the workpage, and no popup is left open, so no second "discard changes?" question appears.